When a section list contains entries flagged to be shown inline, the list still shows each such entry as a single row. Those entries should instead be replaced by the entries they contain, in the same position, so the user sees a flat list of sections.

Today SectionListResult only carries a pageKey and its items, with nothing that turns a list of SectionListItem into the rows a content drawer shows. An entry with showInline set therefore lands in the list as one row, even though its own items are what belong there. I am putting a static helper on SectionListResult that builds a List<ContentDrawerListItem>. Keeping it static and taking the list as an argument leaves it independent of how the response is parsed, and makes it easy to test. Each call to rows.add(item) passes a SectionListItem, so SectionListItem has to implement ContentDrawerListItem, and I still need to check that it does.

The helper recurses, because an inline entry may itself hold inline entries. An entry with showInline set but items null stays as an ordinary row. An inline entry with an empty list produces no rows at all. A non-inline entry with children stays a single row, probably shown as a folder. Tests should pin down nested expansion, preserved order, the null case and the empty case. Callers that build drawer rows still need to switch to this helper.